The factory classes, RestoreCheckpointStore_Factory among them, are typed against an unclear interface, md.d_2, for both what they implement and what they hold. That hides their role. They should read as ordinary dependency-injection factories built on providers, so the wiring is understandable and maintainable.

Right now RestoreCheckpointStore_Factory implements md.d_2 and also keeps its databaseProvider as a d_2. Its private constructor and its static create method take a d_2 as well. The same unclear name stands for two roles: the factory contract and the held provider. That makes the class hard to read. I am splitting the roles. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will be typed as dagger.internal.Provider. Behaviour stays the same: the dependency is held, not resolved, until get().

The sibling factories are getting the same treatment. These are RelapseEventReadRepository_Factory, PersistentAnalyticsUploadGate_Factory, BehaviorCompletionRecorder_Factory and the DatabaseModule factories. The DatabaseModule factories' null check also moves to Preconditions.checkNotNullFromProvides. All of them have to move together so every caller of create still compiles. The get() body in this class probably casts databaseProvider.get() to BridavikDatabase, and that still needs a look. A test should check that create keeps the provider unresolved and that get() builds the store from whatever the provider returns.